The MixPad settings page test only covers the continuous-dialogue and nearby wake-up toggles. It does not check the other settings a user can change from that page. I want the test to also set the voice control range to "part" and reset the wake-up word sensitivity to its default, and to confirm the MixPad stores each value. Without that, regressions in those two sub-pages go unnoticed.

Right now MixPadSettingFragmentTest opens the settings page and toggles "连续对话" on and back off. It then turns "就近唤醒" on and waits on CloudSdk.waitFor until the MixPad's "wakeup_nearby" reads "1", and asserts that "continuous_dialogue" is still "0". The class javadoc describes only those two settings. The page also has rows for "语音控制范围" and "唤醒词灵敏度调节". Those rows open separate fragments, MixPadVoiceRangeSettingFragment and MixPadWakeUpSensitivityFragment, and nothing exercises them.

I'll extend the same test method so it keeps the session and device state it already has, rather than writing a new test. The steps use the existing helpers. SmartSession.clickRow opens each row. fragment(centre, …) gets the pushed fragment, and after that I click its views directly. For the range setting I click R.id.checkbox_part, wait until "voice_control_scope" is "1", then click R.id.toolbar_left_item and call idle() to return to the settings list. For sensitivity I click R.id.btn_default. I'm not sure what value the default stores, so I only wait for "wakeup" to become non-null instead of checking an exact value. That assumes the MixPad starts without a "wakeup" property, which I still need to confirm. I'll also update the javadoc to list both new settings.